The flips share sheet for other apps can't get its view model today, because the app's view-model factory has no entry for it. The sheet should open like the post and story share sheets do, showing the flip's server link and the installed messengers, with "send in a chat" working.

The component's view-model map covers the sibling share screens: SharePostViewModel, SharePostAppsViewModel and ShareStoryViewModel each pair a class with a Provider that calls into ViewModelFactories. ShareFlipsAppsViewModel has no such pair. When ShareFlipsAppsDialog asks for it through viewModels, the factory probably finds nothing to build. The fix that fits is one more class-to-Provider pair calling ViewModelFactories.shareFlipsAppsViewModel(appComponent, savedStateHandle). I'll put it right after the post-apps entry so the share screens stay grouped. A one-off factory inside the dialog would bypass the shared path every other screen uses.

Some things have to change alongside it. The factory function needs to build the view model with its repository, account provider and app holder. The builder's class map needs a true entry for it. The dialog needs the navigation hook for the chat event. A test should confirm that asking this component for ShareFlipsAppsViewModel returns an instance, wired to the given SavedStateHandle.